When a listener in someone's game party leaves the party screen, the party keeps playing through a foreground notification, but nothing checks that this notification behaves properly. It should name the party (for example "Chloe's game party"). Tapping it should bring the listener back to that same party's screen. Its close button should stop playback, close the party screen and take the listener out of the room on the backend. These paths need coverage so that they cannot quietly break.

SeltaNoPlayActivity binds a SeltaNoPlayService that runs in the foreground while Bob sits in Chloe's party 4. The existing tests cover the screen's layout, not the notification. I am adding matching coverage to the host test in the same pass, and I want the listener side covered the same way. I'll take the service's last foreground notification and inflate its contentView into a FrameLayout, then check through Rooms.texts that the party title appears.

The tap path differs from the host's. For the host I can read move_class straight off the saved contentIntent. For the player I'd rather follow the real route: the tap goes through a trampoline to the main screen, and that screen reopens the party. So I drain the activity's pending started activities and build TempActivity with the saved intent. Then I wait for a started activity and assert that it targets SeltaNoPlayActivity with bla_id 4. Draining first matters, because otherwise I might pick up an earlier start.

For the close button, clicking it in a detached view only sends a start-service intent. I'm putting a helper in PartyTest that clicks iv_close, looks for the action_stop_bla_play intent among the started services, and hands it to onStartCommand the way the OS would. The test then waits until the service has stopped itself and the activity is finishing. Robolectric won't destroy the service on its own, so the test calls onDestroy itself and waits for the backend to log "POST bla_users/exit". The host test waits for "POST blas/4/end" instead.